The home banner adapter drives its `com.youth.banner.Banner` through single-letter methods (`a`, `b`) that say nothing about what each call does. That makes the setup hard to read and easy to get wrong. I want the banner setup in this adapter, and in the other banner screens, written against the library's descriptive API. Behaviour must stay exactly as it is now: same animation, loader, 3000 ms delay, images, click handling and start.

Today the view holder's constructor calls `banner.a(e_2.a)`, `a(new BannerGlideImageLoader())`, `a(3000)` and then `a()`. On every bind the adapter calls `b(images)`, the loader again, `a()`, and `a(...)` with a `b_2` click listener that forwards to `onBannerClick`. Because the overloads differ only by argument type, it is hard to tell which call sets the animation, which sets the delay, and which starts the carousel. I'm mapping each one to its named counterpart: `setBannerAnimation`, `setImageLoader`, `setDelayTime`, `setImages`, `start` and `setOnBannerListener`.

I'm keeping the order and the arguments unchanged. That includes setting images before `start()` on every bind, so a recycled holder still refreshes, and the click listener still being attached after `start()`. The cast to `com.youth.banner.a.b_2` and the `e_2.a` constant keep their current unclear names for now. The same mapping runs across the other banner users, and the smart-refresh and Glide callers get their own named counterparts. I still need to confirm that the Banner class in the build actually exposes these named methods. A quick manual or instrumented check should confirm that banners load, auto-scroll every 3000 ms, and that taps route to the right index after recycling.